When the host closes his live, the host-live test only checks that the summary screen launches and that a request to /v1/live_over goes out. It never checks that the summary actually shows the live's stats. The test should require that the summary fills in with its stats. Filling from either the group's live_over message or the server's answer should count, so that a summary which launches but stays empty fails.

Today the end of the host flow in HostLiveTest waits for the live's status on the server to become 2, launches LiveOverActivity, asserts it is non-null, and then waits for a request to "/v1/live_over". That ties the test to one way the summary gets its data. The summary can probably also be filled from the group's live_over message, in which case no server request needs to happen. It also never proves the stats appear. So the assertion should be about what the user sees: the summary ends up showing its stats.

I'll wait up to 15000 ms for the over_share view to be shown. I'm assuming that view only becomes visible once the stats are in, which still needs a check in LiveOverActivity's layout and code. A longer timeout than the request wait allows for either source arriving. Dropping the request wait means the test doesn't care which path delivered the data. The class comment should also say the summary opens with its stats.